In the article detail screen, the listener that handles the result of fetching an article's references from the server is named as if it dealt with video downloads. Anyone reading or maintaining the fragment is misled about what it does. The listener's name should say that it handles references.

Right now `getReferencesFromServer` builds a `SearchAsyncTask` with `Parser.ParserType.REFERENCES` and attaches `mVideoDownloadListener` as its async listener. That field is an `AsyncListener` whose `onTaskComplete` receives the references result, so the name says video download while the field is really the references callback. Nothing about behaviour is wrong. The cost is that someone looking for video download logic, or trying to follow the references flow, gets sent the wrong way.

I'll rename the field to `mReferencesListener` and update the one place I know uses it, the `setmAsyncListener` call in `getReferencesFromServer`. The field is private, so nothing outside this class can refer to it. I still want to search the file for any other use of the old name so it compiles. Behaviour stays the same, so no new test is needed beyond checking that references still load and show as before.